The popup's comment input code is cluttered. A touch handler stores the keyboard result in a throwaway boolean and compares it to true. The send and close click handlers each look up the InputMethodManager again, though one is already available. Tidy this without changing behaviour.

In onTouch, the result of imm.showSoftInput(v, SHOW_FORCED) goes into a local b, which is then tested with b == true before tv1 is hidden and tv2 shown. I can test the call directly; it still runs exactly once. The send handler, which posts the comment through WebAccess when the text is non-empty, and the close handler both declare a new local imm from context.getSystemService. That shadows the imm that onTouch already uses, which is probably a final local or field in the enclosing method. I am dropping those lookups so all three listeners share the existing instance.

The system service is the same object either way, so the isActive() check and the hideSoftInputFromWindow(v.getWindowToken(), 0) call behave as before. I still need to confirm the outer imm is reachable from the later anonymous classes, meaning it is final or a field, or the build breaks. No test should change. A manual check that the keyboard still shows on touch and hides on send and close is enough. The similar cleanups in WebAccess, SDCardUtils and the animation threads follow the same idea.